When an incoming WhisperLink connection has missing or malformed headers, the server-side handling answers with a 400 response and throws a ConnectionFailedException with code 650. The same three-step reaction is written out separately in three places: missing required headers, a non-numeric device type, and a non-numeric device version. Keeping these copies in step is error-prone, and one copy already builds its message slightly differently. The bad-request reaction should be written once, and the behaviour the client sees should stay exactly as it is today.

Right now there are three near-identical bad-request paths while the request headers are read. The first fires when serviceName, deviceName, deviceUUID or deviceType is null. The second fires when Integer.parseInt on deviceType fails. The third fires when a non-null deviceVersion fails to parse. Each path sets responseCode to HTTP_BAD_REQUEST, calls flushResponseHeaders, and throws a ConnectionFailedException(650, "Bad request for Connection Id: %s"). The first path passes the format argument wrapped in an Object array and the other two pass it directly. Both forms give the same string, but the mismatch shows how the copies drift apart.

I'll move the three steps into one private helper. It sets the code, flushes the headers and returns the exception. Each call site then writes "throw badRequest()". Returning the exception, rather than throwing it inside the helper, keeps the throw visible at each call site, so the compiler still sees those branches as terminating. flushResponseHeaders can throw TransportException, so the helper has to declare that too. I'm also putting the deviceVersion parse inside the same try block as the deviceType parse and using a single catch for NumberFormatException. The order stays the same: type is parsed and set first, and version is parsed only if present. If the type is bad, version is never reached, just as it isn't now.

A test should feed in each bad case: a missing header, a non-numeric type, and a non-numeric version with a valid type. For each, it should check that the response code is 400, the headers are flushed, and the exception carries code 650 and the connection id. It should also confirm that a missing version is still accepted.